The payment table adapter only knows the old credit schedule row type and its fields (payment number, balance, interest, principal). The credit calculation now produces a different payment type with differently named fields. The unemployment benefit calculator also needs to show its monthly breakdown: month, percent and amount. It should use the same list layout rather than a separate screen component. The adapter should therefore display either kind of row. Unemployment rows should carry their own column labels and have no balance column, and amounts and percentages should be formatted the way the rest of the app shows them.

Right now the adapter takes a List<CreditPaymentPart>. For each row it writes paymentNumber, balance, interestPayment and principalPayment into four edit texts, inside runOnUiThread. That type is being replaced. The credit calculator now hands back CreditPayment objects with month, balance, interest and principal. The unemployed calculator produces UnemployedPart items with index, percent and value, and it has no list display of its own. The row layout already has four label/value pairs, and the unemployment breakdown needs three of them.

I'll widen mGroups to List<*> and add a classId constructor argument: 0 means credit payments and anything else means unemployment parts. In onBindViewHolder I branch on it and cast the item. The alternative is a sealed interface or a second adapter. That would be cleaner, but it means touching the calculation types or duplicating the view holder. For two callers, one flag with a comment is the smaller step. The cost is that the casts are only checked at runtime, so a caller passing the wrong id with the wrong list will crash at bind time.

For unemployment rows I relabel the existing text views with the unemployed_month, unemployed_percent and unemployed_amount strings. I reuse the principal slot for the percent and the interest slot for the amount, and hide both balance views. I format values through Common.formatPct and Common.format so they match the "0.##" and "0.00" patterns used elsewhere. Credit rows keep plain toString. One edge case is view recycling: the balance views are set to GONE but never made visible again on the credit branch. That is fine as long as one adapter instance only ever holds one class. Every call site constructing this adapter has to pass the new argument, and those still need a look. A test should bind each row kind and check the displayed text, the labels, and that the balance views are hidden for unemployment rows.